The present card list adapter sits on the generic list adapter base from the network kit package, not on the app's own adapter base in the UI adapter package. Because of this it does not follow the same adapter contract as the rest of the UI. It should use the app's base so the screen behaves like the other lists and stays easy to maintain.

PresentCardListAdapter currently extends ListAdapterBase<PresentCardRecord> and overrides refresh() with an empty body. It keeps its own records list. I want it to extend BaseAdpaterEx<PresentCardRecord> from com.huawei.hiskytone.ui.adapter. That base probably declares an abstract clear() where ListAdapterBase had refresh(), so the override gets renamed and stays a no-op. I'm keeping it empty on purpose: records is managed inside this adapter, and wiping it through clear() could change how the screen behaves. The odd spelling of BaseAdpaterEx is the real class name, so the import has to match it exactly.

Other methods this adapter overrides, such as getCount, getItem and getView, still need to be checked against BaseAdpaterEx's signatures. Any callers that call refresh() on this adapter will have to be updated, or they will fail to compile. A test should check that setting records still fills the list, and that calling clear() leaves the records and the item count as they were.